Signing up with a phone number on the China registration screen does not work properly. Handler messages reach the wrong handler, and the send-code step does not run the intended SMS-code request. Sign-up should request the code, count down before a resend is allowed, stop counting cleanly, and finish. This matters because the main sign-up path for zh users depends on it, and it needs an end-to-end test.

In `onCreate`, `resultHandler` gets a `CountdownHandler3` and `countdownHandler` gets a `ResultHandler`. The two are crossed, so countdown ticks and request results go to the wrong place. `CountdownTicker` makes it worse. It loops on `activity.countingDown` and posts message 7 through `sendResult` to `activity.handler`, but the activity's resend state is `canResend` and its tick handler is `countdownHandler`. I'll swap the two assignments. I'll have the ticker loop on `canResend` and send message 7 to `countdownHandler`. `sendVerifyCode` also needs to start the SMS-code task meant for this screen instead of `SendVerifyCodeTask`. I should check that the task's callbacks line up with the now-correct handlers.

To stop the countdown I'll add a small method that clears `canResend` and returns false, so a caller can use it inside a boolean condition. The ticker sleeps about a second before each send, so one more tick can still arrive after a stop. The handler probably has to tolerate that.

`updateSendCodeButton` becomes package-private so same-package helpers can call it, and I'm making the matching button-state helpers in the other account activities package-private too. I'll check the `UserLoginActivity` resend case, which falls through into the set-password case.

A Robolectric test should pin the flow down. A number of the wrong shape must show no dialog. A valid number must bring up the confirm dialog. After that the code, password and following screens must be reached.